Method names in CourierBroadcastDetailsActivity describe the wrong behaviour. The method called registerNotificationReceiver only sets the layout and binds views, and registers nothing. The private initViews initialises no views: it sends the courier-list update broadcast when the screen is closed. Readers and maintainers are misled by this. The names should say what each method does, in line with the other activities getting the same cleanup. Behaviour must stay exactly as it is.

In onCreate, registerNotificationReceiver() is called before the type branch. It sets activity_courier_broadcast_detail as the content view and looks up statusIcon, resendLayout and the clock. The comment there already says it "sets the layout and looks up the views". The private initViews() does something else entirely. When newFlag is true it sends the "call.courier.list.update" broadcast. It is called from the head_left click before finish() and from onKeyDown on KEYCODE_BACK. Each name describes what the other method does. The same swap shows up across several activities, such as InputCourierNumberActivity, ShopDetailsActivity and ExpressDynamicDetailActivity, which are being renamed in the same way.

I'll rename the view-binding method to initViews and keep it protected, as it is today. I'll rename the broadcast method to updateCourierListIfNew, which states both the action and the newFlag guard. Order matters here. If I renamed the view setup first, it would clash with the existing private initViews, so the broadcast method has to move out of the way at the same time. All three call sites need updating: onCreate, the head_left case and onKeyDown. The method is protected, so a subclass or other class might call or override registerNotificationReceiver, and that still needs a check. Nothing should change at runtime. The layout still loads before the type branch, and the broadcast still goes out only when newFlag is true, before finish or the back handling.